Several notification progress managers in one app get in each other's way. Whatever notification id I pass in, the full-screen-intent notification always uses id 2, so managers collide. Channel ids are kept in shared static fields, so the last manager to set a channel prefix decides the channel for every other manager. Constructors that create channels crash on devices below Android 8.0. And when completion sees that the posted notification has lost its intents, it re-runs the whole completion routine instead of just reposting. Each manager should act on its own, and this should work on older devices.

Today `notificationIDForFullScreenIntent` is set by a field initializer, `notificationID+1`. That initializer runs before any constructor body, when `notificationID` still holds its default of 1. The field is therefore always 2, even though every constructor later assigns `this.notificationID` from its argument. The comment above the field even says so. Any two managers, or a manager whose id is 1 beside some other notification that uses 2, end up fighting over the same full-screen slot. The fix is direct: each of the four constructors sets the field to `notificationID + 1` right after it assigns `notificationID`. I'll reword the comment so it says the initializer value is only a placeholder.

The channel problem is in the design. `NOTIF_CH_ID_PROGRESS` and `NOTIF_CH_ID_START_STOP` are public statics, and `initChannelIds` overwrites them. Every method that posts, including `setCompleted`, `setPaused`, `setResumed`, `show`, both `startForeGround` overloads and `updateProgressNotification`, reads the statics when it builds. The two channel-creation methods read them too. So a second manager with a different prefix quietly moves the first one onto its channels. I don't want to remove the statics, because outside code may read them and they are public. Instead I'll add two private instance fields that copy the statics at construction. `initChannelIds` will also update them, and every internal use will read the instance copies. Constructors that never call `initChannelIds` (probably the ones without a prefix; I still need to check which ones call it) will keep whatever the statics held when the object was made. That matches the old behaviour at that moment and doesn't drift afterwards.

The channel-creation methods build `NotificationChannel` with no version check, and that class only exists from API 26. The constructor that takes a channel name and description calls both methods, so it fails on older devices. I'll return early below `Build.VERSION_CODES.O` at the top of each method instead of wrapping each caller. That keeps every current and future caller covered, and the Javadoc will say the method does nothing below API 26 instead of saying it requires API 26.

In `setCompleted`, the loop over active notifications looks for our id with both `contentIntent` and `fullScreenIntent` null. When it finds one, it clears `processCompleted` and calls `setCompleted()` again. That repeats the channel, defaults, priority and progress setup. It then runs the same check again, and could recurse if the system keeps reporting the notification without intents. What's actually wanted is to post the already-built completed notification once more. So I'll call `updateNotification(true)` and break out of the loop, so that at most one repost happens per call. I need to confirm that `updateNotification(true)` posts the current builder under `notificationID` in the way this path expects.

Other things to check: nothing outside this class should depend on the full-screen id being 2. External readers of the static channel ids will still see the most recently set prefix, as before. The `"id"` placeholder passed to the builder stays, because every posting method now sets the instance channel id before building.

Tests should pin down the following. A manager built with id N uses N+1 for its full-screen notification. Two managers with different prefixes each post to their own channels, whatever order they were built in. The channel-creating constructor doesn't throw below API 26. When the active notification lacks both intents, `setCompleted` reposts exactly once and does not call itself again.